The daily-alarm check is copied into two tests: the boot-completed test in DailyJokeTest and the home-screen test in HomeTest. The copies have drifted. The boot test never checks that exactly one alarm is scheduled, and the home test never checks that the alarm targets AlarmNotificationReceiver. Both places should assert the same complete expectation, so a duplicate or misrouted alarm fails either test.

Right now DailyJokeTest's boot test takes the next scheduled alarm from its own `alarms()` helper. It checks the daily interval, the receiver class, a 14:45:00 trigger time, and that the trigger falls between `before - 1000` and `before + INTERVAL_DAY`. It does not check the alarm count. HomeTest builds its own ShadowAlarmManager and checks the count is 1, the interval, the time, and the bounds, but never the receiver. So each test misses a different bug: an extra alarm after boot, or the right schedule pointing at the wrong receiver.

I'll move the full set of checks into the AppRun helper, which already serves both tests. It takes `before` as an argument, since each caller captures that time itself. Both tests then call it and check the same union of conditions. The boot test gains the one-alarm check, so the boot path must really leave exactly one alarm, which it probably does. After the move, DailyJokeTest no longer needs its Calendar import, and HomeTest drops the AlarmManager, ShadowAlarmManager and Calendar imports. The `alarms()` helper may still be used by other tests in DailyJokeTest, so I'll leave it alone.